When an essay exercise paper is resumed, its saved answer is missing. The editor does not show the previously written text. On the next tab switch, the sync call can send an answer that no longer holds that text. Resumed papers should show their saved answer and keep it when time is synced.

Today every fromJson overload in JsonUtils3 goes through its own shared gson instance. As far as I can tell, that instance does not carry the deserializers the application registers, such as the one for Answer. The userAnswers map in the exercise response holds nested "answer" objects with a type code, like 204 for essay text. Without the registered deserializer, those objects probably do not turn into the right Answer subtype, so the saved essay text is lost on parsing. JsonUtils.getGson() is the instance that has these deserializers.

I will point all four fromJson overloads (String or JsonElement input, Class or Type target) at JsonUtils.getGson(). I will leave serialization on the existing instances so their output does not change. parse still needs a look for the same issue. I will also update the class comment. A test should resume a paper that has a saved essay answer, check that the edit text shows it, move time forward, switch tabs, and check that the sync body still contains that answer string.